The application singleton now lives in the common package as LawApplication, and the old App class in the application package is going away. The HTTP wrapper that builds request headers still reaches for App.getInstance(). It has to follow the move so the project compiles and requests still carry the app version.

OkHttpWrapper adds a fixed set of headers to every request: PhoneMode, IMEI, ClientType, Version, OS and MAC. Only Version is passed the application singleton directly. It passes App.getInstance() to DeviceInfoUtils.getVersionName. DeviceInfoUtils itself now imports com.velvebex.lawapp.common.LawApplication and uses it for the device id and the MAC. Other classes such as the broadcast receiver and the legal-aid activity are switching the same way. Once App is gone, this import no longer resolves.

The fix is to swap the import and the single call site to LawApplication.getInstance(). I'm not adding an alias or leaving App behind as a shim, because the rest of the project is moving in one step. The header logic stays as it is, including the empty-string fallback for a null MAC. I still need to search the project for any leftover references to the old App or application package. A quick check that the Version header still carries the package's versionName would pin this down.